The promo splash screen activity is hard to read in the parts that style its content. The overlay image that shows the slanted wall sits in a variable whose name is barely different from the big wall image view. The title and description text colours live in two variables, `color` and `color1`, which say nothing about what each one colours. There is also a redundant cast on the big wall image lookup. I want these names to say what they hold and the extra cast gone, with no change to how the screen looks or behaves, so that later work on this screen is less error-prone.

The activity finds the big wall image with `findViewById<ImageView>(R.id.imgvwBigWall)` and then adds `as ImageView`. The generic type argument already returns an ImageView, and the variable is declared as `ImageView` too, so the cast adds nothing. I'm dropping it. The lookup and the Glide loading that follows stay the same.

Further down, the slanted wall overlay is held in `mmImageView`. Next to `mImageView`, that is easy to misread as a typo or as the same view. This view receives the masked `bitmapResult` and is then brought to the front. I'm renaming it `wallOverlayView`, because that describes its role rather than its type. Both of its uses are inside the same block, at the `setImageBitmap` and `bringToFront` calls, so the rename stays local. I'm not touching the view id `imgvwRectWall`, since that would affect the layout file.

The text colour handling splits the title and the description on "#". It keeps the first piece as the text and builds the colour as "#" plus the trimmed second piece. The existing comment already notes that anything after a second "#" is dropped. `color` feeds the title and `color1` feeds the description, and the only way to know that is to trace each one. Renaming them to `titleColor` and `descriptionColor` makes the pairing obvious at the `Color.parseColor` calls and in the empty-string checks. I'm keeping the logic exactly as it is: the same split, the same checks against "", and the same `IllegalArgumentException` fallback. This is a rename, not a behaviour fix. I could have pulled the parse-and-apply into a helper, since the title and description paths repeat each other. I'm leaving that for a separate change so this one is a pure rename with no risk.

Every reference sits in this one method, so nothing else has to change. A quick check that the file compiles and that no leftover `color1` or `mmImageView` references remain should be enough. If there is a test around this screen, it should still pin down the same outcomes. A title with a valid "#RRGGBB" suffix shows in that colour. An invalid colour falls back to the default. Text with no "#" keeps the default colour.